The shared content binding names its views with generic labels such as iconImage, closeImage, videoView and previewView. These don't match the view ids the layouts use, such as great, remove_blur and small_locale. The activities that share this screen refer to the same views under different names, and it is hard to tell which field is which view. The constructor is positional, and many arguments share a type, so this confusion is risky. The views should be named after their layout ids, consistently across the binding classes, so call sites read clearly and agree with each other.

Right now ContentBinding declares one public final field per view and fills them all through one long positional constructor. Its doc comment warns that the arguments must come in exact order because same-typed views can be swapped silently, and it names the many ImageViews, the RTextViews, the two guidelines and the two TextureViews. The subclass CallFriendRequestBinding registers ids in sViewsWithIds, for example small_locale at 36, great at 40 and remove_blur at 41. It then passes the matching bindings[n] entries to super in that order. So the mapping from id to field lives only in argument position, and the field names don't say which view they hold.

That is the real problem. The slot holding R.id.great is called searchImage, the one holding remove_blur is called replyButton, and small_locale lands in previewView. Anyone writing activity code has to count positions to know which view they are touching. The sibling DetailItemBinding has the same views under yet another set of generic names (imageFirst, textBadge, listView), so code like MatchVoiceActivity's getMessageViews can't use one vocabulary. I'll rename the fields after the ids: great, greatNum, removeBlur, smallLocale, largeLocale, callAccept, callEnd, callPayTips, messages, progress, recordVoice and so on.

I'll keep the constructor's parameter order and types exactly as they are and change only the names, in the declarations, the parameters and the assignments together. Reordering parameters to group related views, or moving to some non-positional setup, is tempting given the warning in the doc comment. But it would shift every bindings[n] index in each subclass's super call, and that is exactly the silent-swap hazard the comment describes. A pure rename keeps each slot in place. I can check it against CallFriendRequestBinding: the 24th argument is bindings[40] (great), the 35th is bindings[41] (removeBlur) and the 39th is bindings[36] (smallLocale). Each lines up with its new name.

Several fields stay as they are: spacer, guidelineStart, checkBox, arrowImage, dividerView, coverImage, nameText, timeText, countText, guidelineEnd, followButton, actionBar, bottomContainer, headerLayout, overlayContainer, statusBar and rootContainer. One wrinkle is that follow (an ImageView) and followButton (an RTextView) will now sit side by side. The types differ and the positions are fixed, so that's fine, but it's worth a second look when reading call sites. The doc comment mentions videoView and previewView by name, so it has to say largeLocale and smallLocale instead.

Beyond this class, everything that reads the old names has to follow. That includes the setTag(null) clearing in CallFriendRequestBinding, DetailItemBinding's own fields with the same new names, and MatchVoiceActivity's getMessageViews and its progress.setMax call. The remaining subclasses and activities probably reference old names too, and they need a search before this compiles. Since these are public fields, any reference I miss is a compile error rather than a silent behaviour change, which helps.

For testing, a clean build catches leftover references. The important check is semantic: for each subclass, inflate the layout and assert that each renamed field is the view carrying the matching id. For example, binding.great should have id R.id.great, removeBlur should be R.id.remove_blur, smallLocale should be R.id.small_locale, and guidelineEnd should be the end guideline. That pins down that the rename didn't swap two same-typed slots.